The Withdraw quick action on the perps dashboard does nothing when tapped, and the withdrawal screens cannot be reached from the perps navigation. Users should be able to tap Withdraw, pick a wallet from a sheet, choose an account and network, and then enter an amount. From the amount screen they should be able to change the destination account and come back to that same amount screen with the new choice, without screens piling up. Without this, users have no way to withdraw funds from perps.

Right now `perpsGraph` registers routes for the deposit and QR deposit screens, but it has no routes for withdrawals. On the dashboard, `PerpsQuickAction.Withdraw` maps to an empty block. `toWithdrawalDestination` already sends the wallet sheet, the asset selection and the amount entry to `PerpsDestination` entries, but those entries and their graph composables don't exist yet. So I need to add the three enum routes, register a bottom sheet and two composables in the graph, and wire the dashboard's Withdraw action through the view model. The dashboard then gets a nav event carrying the destination, and it navigates on the main thread because that event arrives after an accounts fetch.

Both ends of each string argument have to agree. `toWithdrawalDestination` passes the wallet as its enum name under "PerpsSelectedWithdrawalDestinationType", so the asset screen reads it back with `WithdrawalWallet.valueOf`. It passes the whole `WithdrawalInitConfig` as JSON under "WithdrawalEnterAmountScreenConfig", so the amount screen decodes it with `WithdrawalInitConfig.serializer()`. The keys in the route declarations must match these exactly. Both reads use `!!`, so a missing argument crashes, and an unknown wallet name also throws. That is acceptable only because every route is built with these same keys.

The tricky part is returning to the amount screen when the user changes the destination. The simple approach the helper suggests is to always navigate to `EnterAmount` again from the asset screen, but that would stack amount screens. Instead, in `startFlow` I check `navController.previousBackStackEntry`. If its route is `WithdrawalEnterAmountScreen`, I write the encoded config into that entry's `savedStateHandle` under "WithdrawalEnterAmountScreenUpdateConfig" and navigate back. Otherwise, when the user came from the wallet sheet, I pop the asset screen and push the amount screen, so back from the amount screen doesn't land on the account list. Whether the amount screen actually reads that saved-state key still needs a look.

For the sheet, selecting a wallet has to dismiss the sheet before navigating onward, or the next screen would open under it. I do both inside one coroutine launched on `Dispatchers.Main` from `rememberCoroutineScope`, so they run in order. The asset screen's `changeNetwork` and `onMultipleAccountsSelected` are wired as no-ops for now, and the behaviour they should have still needs a look. Along the way, `toWithdrawalDestination` has to use `navigateTo`'s `destination`/`arguments` parameter names, and `WithdrawalAssetScreen` has to build `WithdrawalInitConfig` with its real field names (`destinationAccountId`, `currencyTicker`, `withdrawalWallet`, `coinNetworkTicker`). The graph file probably needs imports for the coroutine helpers and `Json` as well.

Tests should cover several things. `WithdrawalInitConfig` should survive the JSON round trip through the route argument, and the wallet should survive its name round trip. Going from the amount screen to the asset list and picking an account should leave a single amount entry on the back stack with the updated config in its saved state. Starting from the sheet should dismiss it, show the asset screen and then the amount screen, and pressing back on the amount screen should skip the asset list.